MultiAction and the code around it are hard to read because members have single-letter names. Examples are the collector method m, input.o() and input.f, positionState.g.h, and the .a field on the press and drag release, cancel and stop interactions. Nobody can tell what the stylus handwriting branch, the float position branch or the interaction tracking branch does without tracing other classes. Give these members descriptive names across the affected types so the code says what it does. Behaviour must stay exactly the same.

Today MultiAction's collector entry point is named m. It switches on kind and handles three cases. In case 0, on SDK 34 and above, it calls startStylusHandwriting on whatever input.o() returns, passing input.f. In case 1, it pushes the float delta through positionState.g.h. In the default case, it adds press and drag-start interactions to a list and removes the matching start interaction when a release, cancel or stop arrives, reading each through a field named a. All three paths return Unit. Nothing here is wrong at runtime; the problem is only the names.

I'm renaming instead of wrapping the old names in helpers. The other files are getting the same treatment: i becomes invokeFunction, h and a become call, and fields like TextFieldSelectionManager.d become state. A partial rename would leave the project inconsistent. The new names follow meaning: emit for the collector method, getInputMethodManager and targetView, floatState.setFloatValue. Each interaction field is named for what it holds, so the release and cancel classes end up with different names, pressInteraction and press, as do the drag stop and cancel classes, startInteraction and start. Each rename has to land in the declaring class and at every call site, so I still need to check every implementor of FlowCollector and every reader of those fields. A test should confirm that the SDK 34 gate still holds, that Unit is returned on every branch including below 34, and that every release, cancel and stop removes exactly the interaction it refers to.